The home jobs test class carries leftover clutter. Two imports, the static assertSame import and ViewGroup, are no longer used by any test, and one assertion in the version-check test has a stray space before its closing parenthesis. The file should compile without unused-import warnings and read cleanly, with no change to what any test checks.

HomeJobsTest still imports assertSame from org.junit.Assert and android.view.ViewGroup. As far as I can tell, no test body uses either one any more. They were probably left behind when earlier assertions or view lookups were rewritten. That is worth confirming with a quick search of the file before I delete them. Unused imports produce IDE and lint warnings and make it harder to see what the tests actually depend on. In the loop that checks each version case, the cancelability assertion on the dialog, which compares against !shadowOf(dialog).isCancelable(), has an extra space before the closing parenthesis. It is a formatting nit only.

This is purely cosmetic. I will drop the two imports and tighten the spacing. The assertion's message, its expected value and its actual value all stay the same, so test behaviour does not change. No other file needs to change. The check that matters is that the test class still compiles and that the existing tests pass exactly as before. A new test would add nothing here.